Error toasts across the app are shown by passing a bare integer 2 to ToastUtils.show. That number says nothing about what it means, so readers and new callers have to guess. Every failure toast should state its error style by name, with the same behaviour as today.

Today every failure path in CertificationHubActivity calls ToastUtils.show with 2. That covers the onFailure callbacks and the "用户信息获取失败" branch. The default onFailure in OnCompatibleResponseListener and OnResponseListener does the same, and its comment calls it a "type-2 toast". The 2 is a magic number. Nothing at the call site says it means the error style, and a typo such as 1 or 3 would compile without complaint.

I'll call the toast utility with a named error mode instead of the number, through the Mode type in the toast package. I'm replacing each call rather than adding a local constant per class, because the same literal is spread across many activities, fragments and the listener defaults. All of them need the same edit and an import, not just this class. A test should check that an error toast still renders the same way as the old type 2. The comments that still say "type-2" could probably be reworded too.